The lifecycle binder in VideoCallLifecycleBinder wraps its RibEvent stream using two different adapter classes, ResultMapper for the filter and DispatchingCallback for the map. Each of these dispatches on a numeric kind. This spreads one kind of adapter across separate classes and import paths. The binder should use a single shared adapter for both steps and keep the same filtering, mapping and dispose behaviour.

At present observeLifecycle filters this.events through a ResultMapper built from a SwitchMappingFunction(8) with kind 25. It maps the result through a DispatchingCallback built from a ValueMapper(7) with kind 5. It then attaches the DispatchAction dispose hook and binds with AutoDispose to scopeProvider. The NtpAuditFlow chain is also moving from DispatchingCallback to FunctionAdapter, so I want this class on the same adapter. I'll replace both wrappers with FunctionAdapter and drop the two old imports. The kind numbers stay 25 and 5, and the operator order stays as it is.

Because the kind numbers stay, FunctionAdapter needs to cover kind 25 as a predicate and kind 5 as a mapping function, and each must behave as it did under the old wrapper. I still need to check that in FunctionAdapter. An unhandled kind would probably throw only when an event arrives, not at construction. A test should push RibEvents through the stream and check that filtering and mapping match the old output. It should also check that disposing the scope still runs the DispatchAction.